When one UploadPictureUtil instance uploads a second, separate batch of pictures, the finish callback does not report that batch's own results. The older reply screens reuse the uploader. Results from the earlier batch seem to leak into the new report, or get merged with it, so the screen can show the wrong picture paths. A fresh call to upload should report only the pictures in that call. Retrying the failed pictures of the current batch should still merge into that batch's results as it does today.

Today upload(pathList) stores the new list, but mSuccessPaths keeps whatever the previous batch left behind. The finish path checks whether mSuccessPaths is null. If it is not null, it treats the new results as a retry: it walks the stored list and replaces each "Failure" entry in order with the next new result, taken from the front. Only when mSuccessPaths is null does it store a fresh list. So the second independent batch is taken for a retry of the first. It likely reports the first batch's entries, and the new path lands only where a "Failure" slot happened to exist. That is the bug: the merge logic is right for retries but is reached by any later call to upload.

The smallest fix is to clear mSuccessPaths at the start of upload, so each new batch starts its own results. Retries go through uploadFailureListStart. I need to check that it does not route back through upload, or the reset would wipe the results it is meant to merge into. The reset sits before the null-or-empty early return, so an empty call also forgets the old batch, which seems right. The comments that speak of "a later batch" should say "a retry", because that is now the only case that merges.

The test signs up, uploads one file, and waits for one report. It then uploads a second file on the same instance and waits for a second report. It asserts that the second report has exactly one entry and that its "path" is "[/图片|file://" plus the second file's path plus "]".